The response header constructor takes its inputs as `d` and `fd`, and the size-check helper uses `fd` too. These names say nothing about what the arrays hold, so readers have to rely on the doc comment to learn which one is the 40-byte header and which is the payload. The byte fields also carry `(int)` casts that add nothing. I want clear parameter names, comments that use those same names, and no redundant casts. Parsing, validation and copying must behave exactly as they do now, because callers depend on these fields.

The constructor of TCPsLanTcpResponseMsgHead takes two arrays, `d` and `fd`, plus an int `length`. It reads little-endian ints at offsets 0, 4, 8 and 12 of `d` into startCode, enResponseCmd, cmdResult and udataLen. It reads single bytes at 16 through 23 into the stream-head fields, a long at 24 and ints at 32 and 36. Then, for the video-stream, download-file and show-picture responses with cmdResult 0, it asks `fitsFrame` whether the lengths are acceptable. If they are, it allocates `frmData` of size udataLen and copies `length` bytes from `fd`. The doc comment already explains that `d` is the header and `fd` is the payload. Because the names don't say so themselves, every reference in the body has to be mapped back to that comment.

The plan is a rename. The header array becomes `head` and the payload becomes `frameData`, both in the constructor and in the private static `fitsFrame`. The doc comments on both need the same update. The `fitsFrame` comment states the contract 0 < length <= dataLen <= fd.length, and it would be wrong to leave it naming a parameter that no longer exists. Java passes arguments by position, so callers are unaffected by the parameter names. Since `fitsFrame` is private, only the three call sites in this constructor need to change. I'll check that nothing in the project refers to these names through reflection, although that seems unlikely for a constructor like this.

There's a small cleanup alongside the rename. Expressions like `(byte)(0x0ff & (int)d[16])` have an explicit widening cast that does nothing, because `&` with an int literal already promotes the byte operand to int. Dropping the `(int)` gives the same value. I'm leaving the mask and the outer `(byte)` cast as they are. Together they round-trip to the original byte value, so they're arguably redundant too, but reworking them goes beyond a naming cleanup. Keeping them means these lines differ only by the dropped cast.

I also considered moving the three duplicated allocate-and-copy blocks into one helper, because the branches are almost identical. I'm not doing it here. The download and picture branches log different messages, and combining them would mix a behavioural-looking restructure into a change that should be easy to check as a pure rename. The same reasoning applies to the `length < udataLen` case, where the tail of `frmData` stays zero. The comment describes that behaviour, and I'm keeping it as it is.

Edge cases are the same before and after, since only identifiers and a no-op cast change. `fitsFrame` still rejects a null payload, a non-positive udataLen, a udataLen larger than the payload array, a negative length, and a length larger than udataLen. In all of those cases `frmData` stays null. The header is still assumed to be at least 40 bytes, as the comment says. Nothing here adds a check on that, so a short header behaves as it does today.

For tests, the goal is to confirm that behaviour hasn't moved. Build a 40-byte little-endian header with distinct values at every offset and check that each field decodes correctly. That includes a high-bit byte such as 0xFF in the stream-head region, to show that dropping the cast leaves sign handling unchanged. For a video-stream response, check that `frmData` has length udataLen, holds the first `length` payload bytes and is zero after them. Also check that `frmData` is null when udataLen exceeds the payload size, when length exceeds udataLen, and when the payload is null.